When a paused speed drill is resumed, it should continue exactly where the player left it. It should show the question they last reached and keep the lives already lost, including the half life lost by skipping. Today resuming isn't proven to carry these over, so a player could probably get a fresh set of lives by exiting and resuming.

The current resume test answers question one right and question two wrong, then exits without moving on. It then checks that the resume screen says "Question Solved : 2/10" and that play picks up at "Ques : 2/10". That only proves the answer count and the question position survive. It never touches lives, and it never covers a skip or a question that was reached but not answered. So I am changing the scenario. The player skips the first question for half a life, answers the second wrong for a full life, and waits until "Ques : 3/10" is showing before exiting. The resume screen should then report 1/10 solved, since the skip probably doesn't count as solved, and play should continue at question three.

To prove lives were saved, the test then spends the remaining 1.5 lives. Two more wrong answers should end in "Exhausted!". If lives were reset on resume, that screen would not appear. The code that saves and restores drill progress, probably elsewhere in the app, still needs a look to make sure it stores the fractional lives and the last question seen.